A button property without a '.' separator (for example a bare "ok" instead of "ok.label") currently makes addButtonProperty in DomainAttrExtensionComponentProvider throw an exception. Such a property should instead be treated as unresolved, so one malformed entry does not break processing.

Right now addButtonProperty takes the button id as the substring up to buttonProperty.indexOf('.'). When there is no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment even says as much, so this is a known crash and not an intended contract. The method already returns a boolean, which probably means "resolved or not". So the natural fix is to look up the separator index once and return false when it is negative. I don't want to invent a fallback such as treating the whole string as the id, because there would be no property name left to resolve.

The early return comes before computeIfAbsent, so a dotless property creates no entry in buttonIdToExtensionDetailsMapping. I think that is correct, since there is no id to validate later. I'll update the comment to match. A test should check that a dotless key returns false and leaves the mapping untouched, and that "ok.label" still maps to id "ok". Any caller that relies on the exception still needs a look.